In demo mode, the dashboard's Room management and Installation tiles still run the real firmware version check against the room. This can raise an update dialog or block the demo even though no real installation is involved. In demo mode the firmware should count as valid, so both tiles open directly without an update prompt.

Right now CheckFirmwareVersionInteractorImpl.execute always asks FirmwareVersionController whether the version is higher than "1.9.2". The interactor has no idea whether demo mode is on. The demo dashboard has no real core, so probably the check fails or returns false and the tiles show the update flow. IsAdminPasswordChangedInteractorImpl already takes demoModeControllerProvider in this component. I will follow that pattern: inject DemoModeController as a field and return true early, before the controller is touched. Putting the check inside each tile's presenter would spread the rule around, and that is worse. Putting it in the firmware controller would change behaviour for every caller of that controller.

With field injection, the generated factory and members injector both need a third provider, and the members injector needs an injectDemoModeController method. DaggerDashboardComponent must then pass demoModeControllerProvider to CheckFirmwareVersionInteractorImpl_Factory.create. That provider is built earlier in initialize, so ordering is probably fine, but I still need to check. The admin test should open Room management in demo mode and confirm its scenes load. It should also open Installation and assert that no PreOtaUpdateDialogFragment appears.